PlanDetailsActivity no longer builds against the shared common library. The base activity, the progress-dialog helpers, the user manager, the error-message helper, the list utility and the SimpleUser class have all been renamed or moved, and this screen still uses the old names. Its nullability annotation import is also unclear. The screen should compile again against the current library and use the same names as its sibling repayment and account screens. The plan-detail screen must behave exactly as it does now: loading the plan, pausing it, confirming the payment password and showing the bank icon.

This activity extends TitleActivity and overrides a set of lifecycle hooks: readIntentExtras for the page data and credit info, loadData for wiring up the adapter and requester, onStateSaved and onStateRestored (both empty), and handleResult for the MSG_LOAD_PLAN and MSG_STORE_PLAN replies. It also calls several helpers: showProgressCircle and dismissProgressCircle, ApiErrorHandler.getMessage, AppUtils.newInstances to build the three placeholder rows, and UserManager.getUser cast to SimpleUser for the bank card styles. The @z annotation on the Bundle parameters is an unclear name. It is plainly meant as a non-null marker, so I want the standard android.support.annotation.NonNull in its place.

The library now uses a different vocabulary for all of these. The sibling screens that change alongside this one, RepaymentPlanActivity and ModifyCreditCardActivity, move to the same set of names: readExtras, initData, onSaveState, restoreInstanceState, handleMessage, getCurrentUser, and SimpleUser under com.alnelin.loginandresgiter instead of its bean package. RegisterActivity also moves to handleMessage and dismissProgressDialog. So the fix is a rename for compatibility, not a redesign. I map each old name onto its counterpart and leave the bodies untouched.

I considered keeping the old method names and adding forwarding shims in the base class. I'm rejecting that. It would leave two vocabularies alive, and the other screens are already converging on the new one. Every override here carries @Override, which works in my favour: if I miss a rename, the compiler rejects the stale method instead of silently leaving a hook that is never called. That matters most for handleMessage. If it were silently orphaned, plan details would never replace the placeholder rows, and the pause button would stay disabled forever.

There are edge cases where a rename could quietly change behaviour, so I check each one. handleMessage must still call super.handleMessage first, as handleResult did. In the MSG_STORE_PLAN branch, dismissProgressDialog must still run before planStop.setEnabled(true), and on both the success and failure paths. showProgressDialog must keep the please_waiting string in the REQUEST_PAYMENT_PASSWORD branch. The error toast moves to getErrorMessage(result), passing the RequestResult directly as RegisterActivity does. ModifyCreditCardActivity instead passes result.code, so I still need to confirm which overload the handler exposes. AppUtils.createList must still produce three AddNewPlanBean instances. onSaveState and restoreInstanceState stay public and empty.

The Javadoc and inline comments that mention handleResult must change too. They describe who writes progressTarget, who replaces the adapter rows, and where the MSG_ codes arrive. If the method they point to no longer exists, they become misleading. The notes about the loading hook requiring both extras and about card numbers needing at least four characters stay as they are. This change leaves those assumptions alone. TitleActivity itself and any other subclasses probably need the same treatment, but that belongs to the other files being changed.

For verification, the key point is that the project compiles with these overrides bound to the base class. A check on the screen should then confirm four things. The list first shows three placeholder rows, and a successful detail response replaces them. Pausing shows the waiting dialog after password entry, then dismisses it and re-enables the stop button whether the reply succeeds or fails, toasting the error message on failure. The bank icon still resolves from the current user's card styles.